The feedback submission test assumes the local server's list of received feedback is empty when the test starts, so it fails whenever another test has already posted feedback in the same run. The test should check only what this submission adds, so it passes regardless of which tests ran before it.

Right now the test clicks `feedback_btn_submit`, waits for one chat message, and asserts that `LocalServer.feedbackReceived()` has size 1 before parsing element 0 as the posted JSON. A later check, after the resubmit attempt on `again`, also expects the total to be exactly 1. The received list probably lives for the whole run rather than being reset per test, so any earlier post inflates the count and moves this test's payload away from index 0. Clearing the server between tests would also work, but that touches shared support code and could hide order-dependent behaviour elsewhere. Recording the size just before the click is local and makes the intent explicit.

So I take `before` from `feedbackReceived().size()` right before clicking submit, assert the size is `before + 1`, and read the JSON at index `before`, which is exactly the entry this click produced. The later assertion, which checks that the blocked resubmit posts nothing further, has to compare against `before + 1` as well, so `before` must be in scope there, which I need to confirm. The content, email and screenshot checks stay as they are.